The note signing screen no longer compiles against the reworked base activity and the relocated note argument classes. Other activities in the module are already being brought up to date. This screen needs the same treatment so the module builds again and the screen keeps showing the signer's name.

SignNoteActivity still imports LockNoteArgs from the old arguments package. The argument classes now live under noteargs, and ComplexNoteActivity is moving to that same package. The activity also subscribes to navigation through a getter call, viewModel.getNavigationLiveData(), with named arguments. It overrides displayData with a non-null SignNoteScreenInfo. The base activity appears to have changed in both places. LoginActivity and the new SettingsActivity call subscribeEvent(viewModel.navigationLiveData, ...) positionally. They also override displayData with a nullable parameter. So this screen has to match that shape, or the override and the subscription will not compile.

I'm taking the nullable parameter rather than asking the base class for a non-null one, because the other screens already accept null. A null state here should just do nothing, so I return early before touching the bindings. Any other callers of getNavigationLiveData, and any remaining old-package LockNoteArgs imports, probably still need a sweep. A test should pin down that a non-null SignNoteScreenInfo sets both the name and signature text to userName. It should also check that null leaves the views alone without crashing.